The Bintakeplan query list fragment loses its app code, household type and application reference when Android recreates it after a configuration change or process death. Today those values are only held in fields set by the factory method, so a recreated fragment comes back with them null. There is also a related problem: if the fragment is destroyed while the edit-start background task is running, the task keeps going and its progress dialog stays on screen. Both should be handled cleanly.

Right now newInstance creates an empty arguments bundle and writes sAPP_CODE, sHH_TYPE and epbApplication straight into fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments and saved state, so those fields come back null. The saved-state path in onCreate refills only the list and blockInitialized, so anything later that relies on the app code or household type would probably fail after rotation or restore.

I'll put APP_CODE and HH_TYPE into the arguments bundle, since they are plain strings and the bundle is kept across recreation. In onCreate I read them back, using the current field value as the default so a fresh instance keeps working. The EpbApplication object can't go into a bundle, but it is reachable from getActivity().getApplication() in onCreate, so I take it from there, not from saved state. I'll keep the direct field assignments in newInstance; they are harmless, and the Javadoc needs updating to match the new behaviour. EpbDataList still isn't persisted, and the existing saved-state list handling covers restore.

Separately, editStartAsyncTask can outlive the fragment. I'll add onDestroy: if the task is non-null and not FINISHED, cancel it with interruption and dismiss the dialog through ProgressDialogUtil. Whether the task's own code respects cancellation still needs a look. A test should recreate the fragment, for example by rotating, and check that sAPP_CODE, sHH_TYPE and epbApplication are non-null and match. It should also destroy the fragment while the task is running and check that no dialog stays on screen.